Chat messages go through RecordInfo, but its fields have names that mean something else: type holds the row id, level the chat id, count the direction, name and content the sender and receiver, remark the text, pageSize the read flag, status the send flag, and total the layout. The mapping lives only in a store comment, so the chat handler and the push receiver are hard to read and easy to get wrong. The fields should say what they hold, the chats2 columns should read and write the same values, and sending and failure handling should behave as they do now.

Today the chat handler's -99 branch builds a RecordInfo for an outgoing message. It sets count to 1 and picks the chat_me_item layout into total. It puts the user account in name, "admin" in content, pendingText in remark, and the same Date in both createTime and updateTime. It stores msg.what in level and 1 in status, then keeps the id from insertChat in type and in lastMessageId. The failure branch walks messages, matches getType() against lastMessageId and sets status to 0. All of this is correct, but only the comment in ChatRecordStore explains it.

I am renaming the fields in RecordInfo itself: id, direction, senderId, receiverId, text, sendTime, receiveTime, readStatus, layoutId, chatId and sendStatus. I am not adding a wrapper or keeping the mapping comment. Every caller changes with it. The handler uses the new setters, and the failure loop matches on getId() and sets setSendStatus(0). ChatRecordStore's insertChat and getAllChats move to the new accessors and write the same columns as before. AjjjReceiver changes the same way for incoming messages. The user-account and status helpers in AppUtils are renamed in the same pass, to getClientId, statusRead and statusUnread. I still need to check that they return the same values as getUserAccount, statusOne and statusNone, and that the adapter and any other users of RecordInfo have been updated.

Edge cases stay as they are. chatId still defaults to 0 for incoming messages. insertChat can still return -1, and that -1 ends up as the id. A test should insert an outgoing record, read it back through getAllChats, and check every column round-trips under its new name. It should also check that the failure path flips sendStatus only on the record whose id equals lastMessageId.